The my-sales test only checks the year of each invoice that reaches the invoice sheet. It never checks the report's file path. That path is relative, and the sheet has to join it to the API's root. The test should pin the path down too, so that a wrong or missing path is caught.

The my-sales test opens the sales recap and follows the intent to InvoiceSheetActivity. It reads the "INVOICES" extra as a list of SalesRecapApi.InvoiceApi and asserts only that the years are ["2026"]. Each invoice also carries a filepath, and the sheet probably builds the download link by joining that relative path to the API's root. So a path that is dropped or garbled on its way to the sheet would still pass this test. The sibling test for order downloads is being tightened to check the URL that is actually loaded, and this one should match.

I pair each invoice's year with its filepath and expect "2026" with "users/me/sale-reports/2026.pdf". A one-line comment says the path is relative and that the sheet joins it to the API's root. The test data probably already gives that path, but I still need to check. Checking the full URL the sheet opens would be a separate step.